In the favourites tab, when the custom sort order is chosen, there is no way to drag starred contacts into a preferred order. Users should be able to drag them and have the new order kept, so the list stays the way they arranged it.

ItemTouchCallback today takes an ItemTouchAdapter in its constructor, keeps it in the adapter field and checks it with Intrinsics. It also imports ContactsAdapter from d8. The contacts list adapter the favourites tab uses is adapters.ContactsAdapter, which implements ItemMoveListener and swaps items in onItemMove. It does not fit the current constructor type, so the drag helper cannot be attached to that list. I am changing the field and parameter type to ItemMoveListener and pointing the import at adapters.ContactsAdapter. I prefer this to wrapping the adapter in some ItemTouchAdapter shim, because the interface the adapter already implements is the one move callbacks should go through. Wherever the callback refers to ContactsAdapter, probably when a drag finishes and onMoveFinished has to run, it still needs checking against the new package.

Other callers that still pass an ItemTouchAdapter need a look so they keep compiling. FavoritesFragment attaches the helper only when getSortOrder() is 3. It saves the ids to favorites_custom_order when a move finishes and sorts by that list on refresh. Ids missing from the saved list get an indexOf of -1, so they probably sort first. A test should check that a drag swaps items, that the saved order survives a reload, and that other sort orders get no drag at all.